When an operator uses the player inventory viewer to take items from someone else, the item should only leave its owner if it actually lands in the operator's inventory. Today, with a full or nearly full operator inventory, whatever does not fit should stay with the owner, both for a single-slot take and for "Tomar todo". An operator opening their own inventory and choosing "Tomar todo" must end up with exactly what they had. Separately, the player editor's controls should sit 24 pixels higher than they do now, which shortens the panel.

The inventory viewer opens from the player editor's "Inventario" button. There are two ways to take items: clicking a single slot, which moves that stack to the operator, and "Tomar todo", which moves everything. I still need to read the server-side handler to see how a take works now. My guess is that it clears the source slot and then gives the stack to the operator, with no check of how much actually arrived. If so, anything that does not fit is lost or dropped in the world. Also, when the operator targets themselves, source and destination are the same inventory, so clearing a slot and then re-inserting it can shuffle or lose items.

The fix I want is to work out how much the operator's inventory really accepted, and only then take that amount from the owner. I will not approach it as "give, then refund the rest". A refund path can fail the same way when the owner's slot has changed in the meantime. It would also still leave a window where the item exists nowhere. Done this way, the remainder never leaves the owner's slot. For self-targeting, the simplest correct behaviour is for a take from your own inventory to do nothing at all. Otherwise, moving a stack into the same inventory only reshuffles it, or at worst duplicates or drops it. I will check whether the handler can compare the target's UUID with the sender's.

The edge cases to think through are these. A partial fit, where the operator has one stack of the same item with room left. Items the operator holds no stack of, like a bucket or ender pearl, which need a fully empty slot. The armour and offhand slots, which "Tomar todo" probably also sweeps. Each slot in "Tomar todo" has to be handled independently, so that one slot partly fitting does not stop or corrupt the others. After the take, the viewer should still refresh from the true server state, as the existing refresh test expects.

The editor layout also moves: the toggles, game-mode buttons and action buttons each go up by 24 pixels. That means every hard-coded editor click coordinate in the screen tests has to shift. The toggle rows go from 160 and 179 to 136 and 155. The game-mode rows go from 212 and 231 to 188 and 207. The Curar/Matar and TP/Inventario rows go from 264 and 283 to 240 and 259. The list-screen coordinates, and the viewer's own coordinates such as slot clicks and "Tomar todo" at 380 54, stay as they are.

For the test, I fill Alice's inventory completely: slot 0 is the tablet, slot 1 holds 60 bread, and slots 2 through 35 hold stone. Bob has 10 bread in slot 9, an ender pearl in slot 39 and a bucket in slot 40. Clicking Bob's first main slot must move exactly 4 bread, leaving Alice's slot 1 at 64. Then "Tomar todo" must leave Bob with 6 bread, the pearl and the bucket, because nothing else fits. Last, Alice opens her own editor and inventory and runs "Tomar todo". Her slot 0 must still be the tablet and slot 1 still 64 bread. That pins both the no-loss rule and the self-target rule.

Other files change too: probably the editor screen's layout constants and the packet handler for inventory takes. I will also check whether any other test or client code relies on the old y offsets.